The equalizer screen opened from the home screen is out of step with the player's equalizer. Whatever preset a user picks there should be the same choice the video player shows and applies the next time playback starts. The home screen should also offer the same list of presets the player offers, taken from the device's equalizer. Right now a user can pick "Rock" at home and then find the player ignoring it. That makes the home equalizer look broken and means users have to pick their sound settings twice.

VideoPlayActivity already builds its preset spinner from the device Equalizer's presets and remembers the user's choice, probably through AppPref. An existing test shows that a saved choice is selected again on start, and that the equalizer's current preset matches it. The home screen hosts EqualizerFragment in PlayerHomeActivity's MainContainer. I need to check how that fragment fills its presetSpinner and where it stores a pick. I suspect it keeps its own list or its own storage key, so its choice never reaches the player. It exposes a static equalizer, and that is probably a separate instance from the player's.

The fix I want is for both screens to read the same preset list and to write and read the same saved choice. It would be wrong for the player to copy the fragment's state across, or the other way round. Because the logic is shared, a preset picked in either place shows up in the other. When a preset is picked in the fragment, it should also be applied straight away to its Equalizer with usePreset, so that getCurrentPreset reports it. The fragment's code and possibly shared helpers need changing. I'll check that the fragment's spinner listener does not fire a save during the first setup pass, because that would overwrite the stored choice with item 0.

The test's equalizer shadow needs one more case. The fragment probably reads each band's level when it builds its sliders. That is parameter 2 plus a band index, an 8-byte key, and the shadow currently has no answer for it. I'll make any 8-byte key whose first int is 2 return a 2-byte zero, which is a flat band at 0 mB, so that the fragment can inflate under Robolectric. I'll also update the shadow's doc comment to mention the flat bands.

The new test sets up PlayerHomeActivity and adds an EqualizerFragment to R.id.MainContainer with commitNow. It idles the main looper, then finds "Rock" in the spinner by its label rather than by a fixed index, because the list may begin with a custom or "none" entry. It selects Rock and idles the looper again. It then checks two things. First, a freshly started player shows "Rock" as its selected spinner item. Second, EqualizerFragment.equalizer reports preset 0, which is Rock's index on the device. Together these pin down that the fragment applied the preset itself and that the choice is stored where the player reads it.